In the "Healthy habits today" card, tapping a habit should tick or untick it for today and show the change at once, both in the checklist and in Home's count of habits done. The shared tap handler's case for this tap still treats its captured values as a dashboard formatter and item, not as the wellness store, habit and ticked-habit state. The tap should toggle the habit and refresh what the list shows.

Right now WellnessModule works out `done` on every recomposition. It reads the "habits" date map from `wellness.loadData()` and only touches `refreshKey.intValue` to make Compose re-read. The tap calls `WellnessStore.toggleHabit` directly and throws away its result. Separately, case 15 of MultiCaseLambda casts its captures to DashboardFormatter and DashboardItem and calls `DashboardFormatter.format`. Yet what it should be handling is the habit tick, whose captures are the wellness store, the habit and a MutableState holding today's ticked habits. Those casts don't match what the habit checklist passes in, so that route probably fails or does the wrong thing.

I'll move the tick into its own Function0 class with the same three-field layout, and have case 15 hand off to it, so both entry points share one behaviour. In the card I'll keep today's set in a `remember(refreshKey.intValue)` state. The toggle writes `toggleHabit`'s result into that state, so the row updates at once. A bump of `refreshKey` still reloads from storage and tells Home's summary. I still need to confirm that `toggleHabit` returns today's set, because the card casts the state to `Set<*>`. A test should tick and untick one habit and check the row, the "All done today" message once every habit is ticked, and that case 15 no longer expects dashboard types.